DrawableTintManager builds its pressed and focused tint colors by calling an unclear helper, v6.a, with the highlight color and the base color. The intent is hard to read and ties the code to a cryptic name. It should use the standard, readable AndroidX color-blending call and keep the same tint behaviour.

Right now, when DrawableTintManager builds a ColorStateList, it fills four slots. The disabled state gets disabledColor and the empty state gets the base color i. The pressed and focused states both get v6.a(highlightColor, i). From the argument order and its use, that helper probably lays the highlight over the base color. The name says nothing about this, and related classes are already moving to named AndroidX calls, such as SimpleArrayMap, MenuBuilder, and the FragmentTransaction methods. So I'll switch these two calls to ColorUtils.compositeColors(highlightColor, i) and add the androidx.core.graphics.ColorUtils import.

I still need to confirm that compositeColors takes (foreground, background) in the same order v6.a used, because swapping the order would silently change the tint. A test should check that the pressed and focused colors equal the highlight alpha-composited over i. It should also check that the disabled and default entries stay unchanged.